EXACT, like the other formula functions, still sits on the old function base class and evaluation signature. It also reports a wrong argument count as a name error. It needs to move to the same base class, signature, operand resolution and argument-count error as the rest of the function set, so everything compiles and errors stay consistent.

Today ExactFunction extends FunctionMarker. Its evaluate takes a Cell and a TokenStack, returns a Token and throws EvalException. When the stack does not hold exactly two operands it throws NameException. It resolves both operands through FormulaEvaluator.resolveOperand into CellFormula values. The sibling functions (COS, CONCATENATE, AND, ASIN, CHAR, EXP) are all moving to FormulaFunction, with evaluate(SpreadsheetCell, TokenList) returning AbstractValue and throwing InvalidException, operands resolved through FormulaParser.resolveOperand into ValueBase, and ArgumentCountException for a bad argument count. EXACT has to follow, or it won't override the new base method.

I am changing only the signature, the base class, the operand type, the resolver call and the argument-count exception, and updating the comment to match. The comparison logic stays as it is: a missing operand counts as empty, and two missing operands give BooleanValue(true). Whether BooleanValue fits the new AbstractValue return type needs a look. A test should check that one or three arguments now raise ArgumentCountException, that two null operands give true, and that case-sensitive comparison is unchanged.